The storage helper's signature does not say what it does. `createQuery(str, str2, remoteConfig)` actually fetches a download URL from a `StorageReference`, so callers loading ad banners misread it. It also drags in `kotlin.jvm.internal.Intrinsics` just to join two strings. Its name and parameters should describe the work it does.

Right now `RequestFactory.createQuery` takes `str`, `str2` and a `StorageReference` confusingly called `remoteConfig`. It joins the first two with `Intrinsics.stringPlus`, calls `child` on the reference and returns the `getDownloadUrl()` task without waiting on it. None of that shows in the name. The `Intrinsics` import is the only reason this Java file touches Kotlin internals. I'll rename the method to `getDownloadUrl` and call the parameters `folder`, `name` and `storageRef`. Plain `+` concatenation replaces `stringPlus`, and the import goes.

`stringPlus` prints a null argument as "null", and Java `+` does the same, so the path string does not change. The callers in `MainActivity` pass "Ads/" plus `fullAdsName` or the banner name, and they need to use the new method name. I'm also renaming the related `AdsConfig` fields (`bannerAdsUrl` to `bannerAds`, `UrlName` to `urlName`) at the same time, so every reader and writer must be updated. A test should check that the child path is exactly `folder + name` and that the returned task is not awaited.